When a DNS lookup through DnsParseTask gets back a body that is not valid JSON, or does not match the expected structure, parsing with Gson throws and escapes the task, which can crash the caller. A bad response should instead be logged and treated as a failed parse returning null, just as network errors already are.

Right now the parse method wraps the HTTP call and the Gson deserialization in a try block that catches only IOException. On that path it logs "dns parse failed IOException" with the host and message, then returns null, and the finally block closes the response when it is non-null. Gson reports malformed or mismatched JSON through JsonParseException and its subclasses, such as JsonSyntaxException. These are unchecked, so they pass straight through the existing catch and reach whoever called the task.

I'll add a second catch for JsonParseException next to the IOException one. It logs in the same format and returns null, so callers see one failure contract, and the finally block still closes the response. I'm not catching RuntimeException broadly, since that would hide real bugs. A test should feed back a non-JSON body, or JSON of the wrong shape, and check that the result is null rather than an exception, and that the response still gets closed.